The challenge selection callbacks are a standalone type in the challenge category package, separate from the other pieces of that screen's contract. They should be grouped under a single contract type so the screen's interfaces are found in one place and referenced consistently by every user.

Right now ChallengeSelectionCallbacks is imported as a top-level type in the challenge.category package. It is used by this file, which also pulls in CategoryPresenter, CategoryRepository and PackCategoryAdapter, and by a RecyclerView-related class in the component package. I am nesting the callbacks inside a ChallengeSelectionContract type. That matches the contract style the presenter and repository names suggest, and it keeps the screen's interfaces together. A re-exporting shim would leave two names for one thing, so I am not doing that.

Because the type is now nested, every reference has to import ChallengeSelectionContract.ChallengeSelectionCallbacks. That covers this file, the component class, and probably the adapter and fragment code too. I still need to search the project for any remaining old import, because a missed one breaks compilation. Behaviour should not change. A clean build is the main check, together with the existing tests around category selection.